When the app starts it goes straight to the news home screen. The splash-ad logic exists and knows how to open each ad network's splash page from the stored screen slot, but nothing runs it at startup, so splash ads are never shown. The app should open on a start screen that shows the stored network's splash when there is a usable slot, and otherwise continues to the home screen. On a first install there is no slot yet, so it goes home. Once home has saved the server's ad slots, the next start shows that network's splash.

Today `AdUtils.screen(activity)` looks up the stored "screen" slot. When a usable one exists, it starts the matching splash activity: `GdtSlashActivity` for qq with both appid and posid, `BaiduSlashActivity` with only the posid, or `AdniallSlashActivity` for calroren with only the appid. It then finishes the caller and returns true. When no slot is usable it returns false and leaves the caller alone. The tests exercise it from a bare `Activity`, which says nothing about how a real launch behaves. As far as I can tell, the app's launch path still goes directly to `MainActivity`, so this logic never runs for a real user.

The smallest fix is a dedicated start activity. It sets a splash layout and calls `AdUtils.screen(this)`. If that returns false, it starts `MainActivity` and finishes itself. Either way the start activity ends up finishing, and its next started intent names the screen it chose. I considered putting the check at the top of `MainActivity.onCreate`. That would mean building the whole home screen and its network work only to tear it down when an ad exists. It would also tangle the ad decision with the slot download that `MainActivity` itself performs. A separate launcher keeps `screen` as the single decision point and its true/false contract unchanged.

Beyond the new class, the manifest has to make it the launcher activity instead of `MainActivity`, and it needs a `splash` layout. `AppStart` currently builds `MainActivity` by hand. It should instead resolve the package's launch intent, build whatever that names, and follow it to `MainActivity`, since a fresh run has no splash slot. Any other code that assumes `MainActivity` is the entry point probably needs a look too.

The edge cases are those `screen` already rejects: no slots at all, a qq key without the `,,,,` separator, a baidu key with three parts, and a slot for a union with no splash page such as 360. All of these must land on `MainActivity` rather than leaving the user on an empty start screen. The first-start cycle matters as well. With the ad and channel tables empty, launching has to go home. `MainActivity` then stores the server's slots, and after that a launch should open the calroren splash.

In the tests I'll add a `launch()` helper. It builds the start activity, asserts that it is finishing, and returns its next started intent. The per-union test keeps checking the target class and the appid/posid extras for qq, baidu and calroren, but reaches them through a real launch. The no-usable-slot test then asserts `MainActivity` as the target for each bad slot, instead of asserting that the caller stays open. It then clears both tables, sets up `MainActivity`, and waits until `findByPos("screen")` is non-empty. Finally it asserts that the next launch opens `AdniallSlashActivity`, which pins down the whole path from server slots to a shown splash.